When a chosen film turns out to consist of several files, the playlist should show those files exactly where the chosen entry was, in their original order, with the chosen entry itself gone and the entries after it kept behind them. This matters because the list order is what viewers step through.

The playlist adapter, PlayListAdapter, has replaceVideo, which takes a list of files and the chosen entry. I want to pin down its exact behaviour rather than trust it. A splice like this can easily go wrong: inserting each file at the same index reverses them, appending puts them at the end, and forgetting to remove the entry leaves a duplicate. I will read replaceVideo and make sure it removes the chosen entry and inserts the files in one step at its index. Another thing to check is how the entry is located. Callers may hand over a separate Video object that only describes the same film, so matching by identity could quietly do nothing. That needs a look at how Video compares.

The test builds a list of films 1, 5 and 9, passing a fresh film(5) as the chosen entry. It then replaces that entry with films 51 and 52. It asserts four items, with 51 and 52 at positions 1 and 2 and film 9 at position 3. That pins the count, the order and the tail, using getStatus as the marker that film(n) probably sets. A chosen entry at either end, or one that is missing, is worth a thought, but this case covers the splice in the middle of the list.